This text binding still leans on helpers with unclear names: a `checks.Checks` null check and `c_2.o0` in the no-callout path. Its `onFieldChange` override also probably no longer matches the base binding's parameter order. It should use standard library calls, make the no-callout behaviour readable, and keep compiling against the binding base.

Today, when the bound flag is set, `LinkifiedTextBinding` checks `textView` with `Checks.checkNotNull("view", textView)`. If the `SafetyCalloutBanner` is null, it passes the view to `c_2.o0` and returns without building spans. That helper's name says nothing, and I believe its effect is to hide the view. I'll write that directly as `textView.setVisibility(View.GONE)`, and I still need to confirm `View` is imported in this file. For the null check I'll switch to Kotlin's `Intrinsics.checkNotNullParameter`, which is what the neighbouring bindings are moving to. Its argument order is value first and name second, the reverse of the old call. This also lets me drop the `checks.Checks` and `com.bumptech.glide.c_2` imports.

The sibling bindings are being moved onto `ViewDataBinding` and renamed listener types. The base class probably now declares `onFieldChange(int, Object, int)`, so I'll reorder this override to match and keep it returning `false`; otherwise `@Override` fails to compile. A test should pin three things: a null banner leaves the text view GONE with no spans, a non-null banner still produces linked contact numbers, and field changes never request a rebind.